The chat files screen (HistoryActivity), opened from a chat or from a group's info page, builds its media and file tabs from the message list the chat keeps in memory, filtered and sorted on the spot. Those tabs should instead list what is stored for that conversation: images and videos on one tab, files on the other, newest first. Opening the screen should also leave the chat's in-memory message list untouched. A group whose members sent one image and one file should show exactly that image and that file.

Today both tabs go through chatMessages(), which picks the friend, private or group provider by type and takes the dataList of getMessages(context, userId). That is the chat's in-memory message list, not a reading of the history table. The media tab keeps msgType 1 or 6 and the file tab keeps msgType 5, each sorted by date descending in Kotlin. The three-argument getMessages on MessagesProvider and PrivateMessagesProvider does reload from the database, but it also replaces the cached list for that uid. So there is no way to read stored history without disturbing what an open chat screen holds.

I want the selection done where the rows are stored. I'm turning the third parameter of getMessages into a where clause, without the "where" keyword and possibly ending in an order by. The method then returns a fresh ArrayListObservable filled from findHistory(localUid, id, where) and leaves the cache alone. findHistory on each history table takes that where argument, and the existing loadHistory paths pass null. GroupsMessagesProvider gets its own override that opens GroupChatHistoryTable, reads and closes it in a finally. The table implementations still need checking to confirm a null where means no extra condition.

In HistoryActivity each tab builds its condition from userId. Friend chat filters on _uid, and group chat filters on _gid through the groups provider. On the file tab, type 3 goes to the private provider and also filters on _uid. Ordering moves into the SQL with "order by date desc", so the adapters get rows newest first without sorting again. The id sits inside a SQL string literal, so I double single quotes first so an id containing one still matches. The media condition is msgType=1 or msgType=6 in parentheses, so the and with the id applies to both types.

The test should start from the group info page. Bob sends one image (msgType 1, "team.jpg") and one file (msgType 5 with FileMeta JSON for "plan.pdf") to a group alice is in. After waiting until both arrive, tapping groupchat_groupinfo_chatFilesBtn opens HistoryActivity. A helper in ChatTesting, historyTab, tells the tabs apart by the grid layout manager and reads the adapter data. The media tab should hold only team.jpg, and the file tab only a message whose FileMeta file name is plan.pdf.